The device-configuration screen builds its EasyLink and MiCODevice helpers twice, once in the "Wi-Fi connected" path and once in the "no Wi-Fi" path. I want them built in one place, whatever the connection state, with no change in behaviour, so the two paths cannot drift apart.

Right now the setup code checks isWifiConnect(). With no Wi-Fi, it shows the "请先连接 wifi" toast, constructs easyLink and miCODevice, and calls listenWifiChange(). With Wi-Fi, it constructs easyLink, reads its SSID into edtSsid, and then constructs miCODevice. Both branches build the same two objects. Only the no-Wi-Fi branch has a comment explaining that they must exist early so the receiver can fill the SSID later. That duplication is easy to break, for example if someone edits one branch and forgets the other.

I'll create both objects once, before the branch, and rewrite the comment to say they are made with or without Wi-Fi. The branches then keep only what differs. Order still matters: easyLink must exist before getSSID() is called, and hoisting it keeps that true. miCODevice is now constructed before edtSsid is filled rather than after. Its constructor probably doesn't depend on that field, but I should confirm it. A test should pin both paths. With Wi-Fi, the SSID field is filled. Without it, the toast appears and, once Wi-Fi connects, the SSID arrives and adding can proceed.